When points cover the whole price, the suggested point amount is sometimes one point short. For example, a price of 1.13 can yield 112 points instead of 113. The "可抵扣" amount shown next to it also follows the raw price rather than the points actually entered, so the two can disagree. Both should always match the true whole-point value.

In the branch where the price is below the owned points divided by 100, the points field is filled with (int) (price*100). Doubles like 1.13 are not exact, so the product can come out as 112.999… and truncate to 112, losing a point. Separately, the money label is formatted from price itself. For 1.999 that shows ￥2.00 while the field holds 199 points, so the label overstates the deduction. The else branch already derives the money from the point count, which is the consistent approach.

I'll compute the points with BigDecimal.valueOf(price), which goes through the decimal string form so 1.13 stays 1.13, then multiply by 100 and take intValue. That still truncates toward zero, keeping the documented behaviour of 1.999 giving 199. For the label, I'll parse the text just written to edt_actual_integral and divide by 100, so the label always mirrors the field.

Setting the text fires the text watcher, so I still need to check it doesn't rewrite or empty the field before I read it back.

Tests should cover 1.13 → 113 and ￥1.13, 1.999 → 199 and ￥1.99, plus an exact value like 2.00 → 200.